The class comment on ScopedDefinitions describes it as used only by DefinitionBlock case 3, the quests module. It now also serves cases 17/18. The comment should say which kinds belong to which case and which kinds are still not written, so readers are not misled.

The Javadoc on ScopedDefinitions ties the whole class to DefinitionBlock case 3. It names kind 13 as the QuestsStore list and kinds 14 (QuestDetailsContainer) and 15 (ContainerField) as not written, because where their arguments come from is unknown. Cases 17/18 of DefinitionBlock now also wrap these lambdas in ScopedLambdaAdapter, with kinds 21-23. That makes the comment's "case 3 (the quests module)" framing wrong.

I'll rewrite the comment to describe the class generically, as the lambdas DefinitionBlock wraps. Each kind will carry its case: 13 belongs to case 3, 14 and 15 to case 3, and 21-23 to cases 17/18, with 14, 15 and 21-23 marked as not yet written for the same reason. I'm keeping one shared comment instead of adding per-kind comments, because the class dispatches on a single kind field. Only documentation changes here, so nothing needs a test. I still need to check that DefinitionBlock's cases 17/18 really pass kinds 21-23 and don't expect them to build anything yet.